The law screen is being rebuilt as a Java fragment. That fragment has to start the in-law search from its search view. It also has to toggle the law's favourite state off the main thread. Right now the view model gives it no way to do either.

Both actions are needed so the screen's search field and favourite action work like the rest of the app.

Today IxviTixViewModel keeps searchSubject to itself. The new Java fragment cannot push a search term into it. I'll add a small public performSearch(searchTerm) that only calls searchSubject.onNext, so the debounce and the searchResults stream remain the single path. I'd rather do this than expose the subject, because the fragment should only feed terms and not be able to complete the subject or error it.

The favourite toggle is done by a Callable task that runs toggleFavorite on favoriteProvider. The provider is private today, so I'll drop the private modifier and make it a public val. That is simpler than adding a view-model wrapper just for one call. The downside is that the DAO becomes visible to all callers.

I place the new function above downloadGartaVelAndLaw. That leaves the existing KDoc sitting on top of my new comment, so I should check that the docs still attach to the right functions.

A test should pin down two things. Several quick calls to performSearch should produce one debounced search. An empty term should behave as it did when the subject was fed before.